Reading a numeric PKCS#11 object attribute that comes back as 8 bytes gives the wrong number. The upper half of the value is lost and the lower bytes get mixed up. The full 64-bit value should be returned intact, so tokens that report attributes as 8-byte values work correctly.

When the value from getObjectAttribute is not 4 bytes long, the code assembles it from eight little-endian bytes, but the whole expression is evaluated in int. Java masks int shift distances to five bits, so shifts of 40, 48 and 56 act like 8, 16 and 24. Val[4] is ORed in with no shift at all. The int result is then masked with 0xffffffffL, which throws away anything above bit 31 anyway. So bytes 4 to 7 are folded onto bytes 0 to 3 and the high half is lost.

I'll widen each byte to long after masking it with 0xff and before shifting. I'll give Val[4] its missing 32-bit shift and drop the final 32-bit mask so all 64 bits survive. The 4-byte branch stays as it is. A test should pass an 8-byte array with distinct bytes, including a top byte of 0x80 or more, and check the exact long value, sign bit included.